Opacity animations come out wrong: `OpacityKeyframeAnimatable` builds its keyframe animation as if opacity were a color. Opacity values are plain integers and should be interpolated numerically, so a fade between two alpha values runs smoothly and lands on the correct intermediate values.

`OpacityKeyframeAnimatable` holds keyframes of `Integer` and returns a `BaseKeyframeAnimation<Integer, Integer>` from `createAnimation()`. Right now that animation is a `ColorKeyframeAnimation`. It type-checks because colors are also packed into an `Integer`, but a color animation probably interpolates each ARGB channel separately. For an alpha value, which is a single scalar, per-channel blending of the integer's bytes gives values that are not a straight numeric lerp. So opacity fades would hit odd intermediate values whenever the bytes split, even though the endpoints come out right.

The fix is to return an `IntegerKeyframeAnimation` over the same keyframes and swap the import to match. The return type and the keyframe list stay the same. No other animatable type or callers need touching, though I'd still check whether anything else relies on color animation for scalar values.

A test should animate between two opacity values, for example 0 and 100, and assert the midpoint is the numeric average. The endpoints and the progress values 0 and 1 should return the keyframe values exactly.